The rewrite rules no longer match the shared traversal contract they plug into. The base rule's hooks, its entry point and its "keep descending" result have been renamed. The operator type returned by a binary node's op() and the collection type for child results have also changed. As a result, this rule and its siblings fail to compile against the current base. This rule should build and behave as before: under a universal quantifier it merges across "and", and under an existential one across "or".

Today PowerMergeRule starts a traversal through apply(t, BooleanValue.of(false)). It satisfies the base rule by overriding two untyped hooks. The first is rewrite(Expr, Object), which unwraps the flag with BooleanValue.toBoolean and forwards to the boolean overload. The second is rewriteWithContext(Expr, Object, Context), which does the same for the post-order step. Inside the quantifier branches it binds b.op() to a local of type base.Kind and compares it with Ops.INSTANCE.and() or or(). The base contract now names the traversal call visit and splits the hooks into preVisit and postVisit. It passes child results as cK rather than Context, and op() yields t.s_2, a name whose meaning is unclear to me. The @Override methods therefore no longer override anything, and the Kind local no longer type-checks.

I am renaming the bridges in place rather than keeping the old names as delegating shims in the base. Shims would leave two ways to hook in, and sibling rules such as ZeroCheckRule, SumTermRule, ZeroIndexSubstitution and Derivation are moving to the same pre/post names. A side benefit is that preVisit no longer overloads the typed rewrite(Expr, boolean), which makes the two easier to tell apart. The typed rewriteWithContext overload now receives a cK. I still need to check its own parameter type, and whether the collection.Context import is still used once Kind is gone.

Tests should pin down four things. rewriteTerm still starts with inTriggerCtx false. The bridges still convert the flag through BooleanValue.toBoolean. A universally quantified "and" and an existentially quantified "or" are still merged. Terms that match neither quantifier case come out unchanged.